The card list adapter and a few other binders set the item's data-binding variable by the hard-coded id 4. This breaks silently whenever the generated binding ids shift, for example when a layout variable is added. The item data should bind by its named variable so it stays correct.

In CardAdapter.convert I cast the holder's binding to ItemCardBinding and call setVariable(4, item). That 4 is a bare number that only happens to match the layout's "data" variable in the generated BR class today. BR ids are assigned by the compiler across the whole module, so a new variable in any layout can renumber them. After that, setVariable quietly binds to the wrong variable or to none at all, and nothing fails at compile time. The fix is to import the module's BR and pass BR.data.

I could call the typed setter on ItemCardBinding instead. But the same raw 4 also appears in the setDataShowContent extension and in LogisticsDetailListAdapter, and those only hold a generic ViewDataBinding. So BR.data is the one form that works everywhere, and I'll change all three together. Each layout involved still needs a check that its variable really is named "data". A useful test binds a Card through the adapter and asserts that the data shows up in the item's views.